The backend's offerings JSON names the current offering under "current_offering" and each package's product under "product_id". Our offerings parser still expects the older key names, so offerings built from a real response fail or come back without a current offering. Offerings need to be built correctly from this format, and the callback test's fixture and expectations need to use the same shape.

Today OfferingsParser reads the current id with isNull/getString on "current_offering_id", and for each package it looks up the product by getString("platform_product_identifier"). Against a response that uses "current_offering" and "product_id", the package lookup probably throws JSONException because getString needs the key to be present. If it did get that far, isNull on a missing key would leave current as null. The fix is to read the new names in both places and update the class doc comment that describes the expected JSON. The rest of the logic stays as it is: a package whose product the store did not return is skipped, and an offering left with no package is dropped. A null current_offering still gives no current offering through the same isNull check. I am not keeping a fallback to the old names. The doc describes one format, and reading two sets of keys would hide mismatches.

In PurchasesCallbackTest I am rewriting the OFFERINGS fixture with the new keys. The package identifiers become plain "monthly" and "annual", because the parser uses the "identifier" value unchanged as the map key. The test should keep checking several things: that "y" is reported as not found, that the current offering is "default", that its packages map holds only "monthly" mapped to the monthly product, and that the GOOGLE_WARNING line about missing products is logged while no "Offerings object created" line appears.